The scale service misbehaves under repeated failures and during teardown. After a status-133 disconnect it reconnects up to a few times, but each attempt seems to leave the old GATT connection lingering. The consent-code retry can miss its terminal branch and keep going. A second descriptor-setup pass may start with a stale attempt budget. Pending user-control-point timeouts survive cleanup, and on destroy the handler's queued work is not actually cancelled. The goal is predictable reconnects, bounded retries and a clean shutdown with no stray callbacks.

Several small lifecycle leaks in the service share the same pattern: a retry or timeout path leaves state behind. In the 133 reconnect branch, while flagForReConnect is below 6, the code calls forceConnect on mBluetoothGatt's device without closing the failed gatt. On Android this can exhaust client interfaces, so I close the callback's gatt before reconnecting. I still need to check that forceConnect creates a fresh connection and does not try to reuse the closed object.

In the consent retry, the terminal branch only fires when countRetry equals exactly 2. If the counter ever goes past that, nothing resets it and the new-scale callback is never told. Changing the check to countRetry >= 2 makes the terminal branch cover any overshoot. For the descriptor sequence, indexOfCharacteristicDescriptorWrite is already reset to 0 before the first write, but descriptorAttemptCounter is not. I reset it to descriptorAttemptMaxCounter as well, so a new pass gets the full retry budget.

For cleanup, the routine that already cancels runnableForCreateUserResponse should also remove runnableForUserControlPoint from handlerForUserControlPoint. In onDestroy, mHandler8.removeCallbacks(null) is probably a no-op, because removeCallbacks matches a specific Runnable. removeCallbacksAndMessages(null) clears everything queued. Tests should check four things: a 133 status closes the gatt before reconnecting; the consent retry reports failure and resets its counters when countRetry is 2 or more; each descriptor pass starts with the maximum attempt count; and no handler runnable fires after cleanup or destroy.